The static string `AppConfig.defaultTabId` has nothing to do with a default tab. Screens set it to "0" or "1", and CircleFragment reads it on resume to decide whether the circle list reacts as shown or hidden. The misleading name makes the refresh logic hard to follow. It should get a name that says what it does.

Right now `AppConfig.defaultTabId` works as a refresh signal. In MainActivity the three permission handlers, onVideoPermissionGranted, onCameraPermissionDenied and onRecordPermissionDenied, set it to "0". Detail, notification and video screens also set it to "0", and successful replies or deletes set it to "1". CircleFragment.onResume checks it: "1" calls onCircleShown and "2" calls onCircleHidden. NotificationActivity's back handler checks "0" to set pageSize. None of this picks a tab. I'll rename the field to `circleRefreshMode` and leave the string values and every comparison unchanged, so behaviour stays the same. I'm not turning it into an enum or boolean now, because "0", "1" and "2" each have callers and that would be a larger change.

Every reader and writer has to move together, or the build breaks. That includes the tests, such as CircleJobsTest and PublishJobsTest, which reset it to "1" the way a fresh process starts. The AppConfig declaration and any other references still need a look. The existing tests should keep pinning down that posting sets "0", replying sets "1", and the circle tab refreshes on resume.